The task list fragment has several robustness problems. It can crash when it is not nested in a parent fragment and a load fails. It can also crash when the soft keyboard is shown after the fragment has detached from its activity. When a "load more" request fails, retrying from the connection-error snack bar reloads from the top instead of loading the next page. After applying new filters, scrolling to the bottom does not page correctly. All four should behave sensibly: no crashes, the retry continues paging, and filtered lists page again.

Right now the error branch calls getParentFragment().getUserVisibleHint() unconditionally. That throws when the fragment is hosted directly by an activity. I'll treat a null parent as visible, so the snack bar still shows. The delayed keyboard runnable calls getActivity().getSystemService. By the time it runs, the fragment may be detached and getActivity() null. The view it focuses is already captured, so I'll take the service from view.getContext() instead. That avoids depending on the activity at all.

The view-more handling clears isViewMore for every view-more result, success or failure. The snack bar retry probably consults isViewMore to decide whether to reload from zero or append. A failed page therefore turns into a full reload. I want isViewMore to stay set on failure. I define success the same way as the branch above, an empty errorMessage with responseCode 200. isCalled still drops to false and the spinner still hides, so the retry can fire. I'll note this in the existing comment. I should check the retry path to confirm it really branches on isViewMore.

In refreshTasks, staleCount is reset to 0. The scroll threshold logic seems to compare against one page's worth of results, so 0 probably makes the next trigger misfire. Resetting it to countOfResults matches what a fresh first page looks like, and I'll update the doc comment. Tests should cover several cases. A failed view-more followed by a retry should request the next page. A successful view-more should clear isViewMore. An error with no parent fragment should show the snack bar without throwing. After refreshTasks, scrolling to the bottom should request the second page.